The RepositorioBi entity maps only its identifier and its list of nodes. The BI repository table also holds a BI name, a description, a version number and a link to the BI import the entry came from. None of these can be read or written through the model today. The entity should expose these columns so that code can load and save a repository entry in full.

Right now RepositorioBi maps id_repositorio_bi as identificador, plus the nodos many-to-many with its getter and setter. The other columns the repository carries have no fields. Any screen or service that needs the BI's name, description, version or originating import has to work around the entity. This belongs with a wider pass that brings several VO entities in line with their tables, so I follow the same pattern the neighbouring classes use. Simple values are plain @Column fields with wrapper types: nome_bi and descricao as String, numero_versao as Integer, so a null column maps cleanly. The import reference is a @ManyToOne(fetch = FetchType.LAZY) on id_importacao_bi pointing to ImportacaoBi. I use a relation rather than a raw Long id because the sibling entities model foreign keys that way, and lazy fetch avoids loading the import whenever a repository row is read.

I need the ManyToOne import, plus plain getters and setters, and I leave equals and hashCode as they are. I still need to confirm that ImportacaoBi exists as an entity and that the column names match the schema. A test should persist and reload a RepositorioBi with all four values set, including a null numeroVersao, and confirm the import is loaded lazily.